The dummy data seeding in MainActivity sets `Status` types with bare numbers: 0 for the job's status and 1 for the load and unload task statuses. Nobody reading that code can tell what 0 or 1 means, and a typo would silently mislabel a status. The seeding should state the item type by name, using the project's existing item-type constants, so the intent is obvious and stays in sync.

Right now the dummy-data method builds one `Status` for the dummy job with `setType(0)`. It builds two more, `dummyStatusA` and `dummyStatusB`, for `dummyLoad` and `dummyUnload` with `setType(1)`. The numbers encode whether the status refers to a job or a task, but nothing in the code says so. The project already has an `ItemType` enum in the constants package that exposes `getItemType()`. I'll import it and pass `ItemType.JOB.getItemType()` and `ItemType.TASK.getItemType()` instead of the literals. Keeping the `int` setter on `Status` avoids touching the entity and its database mapping, which I'd rather not disturb for a readability fix.

Behaviour must stay identical, so I need to confirm in `ItemType` that JOB maps to 0 and TASK to 1. If it doesn't, stored statuses would flip meaning. The value, reference id and synced flag are untouched. It's worth grepping for other places that still compare status types against raw 0 or 1; those probably deserve the same treatment separately. A small test could assert that JOB yields 0 and TASK yields 1, pinning the mapping this code relies on.